In LaneAdapter, the `@Override` annotations on createContentViewHolder, onBindViewHolder and getItemViewType carry trailing comments. Those comments name com.xx.blbl.ui.BaseItemAdapter as the overridden class. LaneAdapter actually extends LoadMoreAdapter, so the comments point readers at the wrong supertype. Make them name the real parent so anyone tracing the override chain lands in the right class.

LaneAdapter is declared as extending LoadMoreAdapter. Three of its overrides still say in their trailing comment that they override com.xx.blbl.ui.BaseItemAdapter: createContentViewHolder, onBindViewHolder and getItemViewType. Two of them also list androidx's RecyclerView.Adapter, and that part is fine. The BaseItemAdapter label is misleading. Someone following it would look for these methods in the wrong class, and it hides the fact that LoadMoreAdapter is the class that defines createContentViewHolder as the content hook. The fix is only to rename that label to com.xx.blbl.ui.LoadMoreAdapter and keep the RecyclerView.Adapter mention where it already is. I'm not changing the class hierarchy or any behaviour. Whether LoadMoreAdapter in turn extends some BaseItemAdapter is probably true, but the immediate parent is the more useful pointer.

This is part of a wider comment cleanup. Other adapters such as FavoriteAdapter, SearchResultAdapter and CellTypeAdapter are getting their Javadoc rewritten at the same time to drop unclear names like p0_2 and e_2 in favour of descriptive wording. This file needs no such rewording, only the supertype fix. Nothing runtime-visible changes: the `@Override` annotations themselves stay, so the compiler keeps checking that these methods really override something. There is nothing to test beyond the build still compiling.